The code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). This is redundant noise that the IDE and lint flag as unnecessary. We want the view lookups cleaned up so the code reads plainly, with no change in behavior.

In WordDetailActivity.initView, each field (tv_detail_word, tv_detail_english, tv_detail_pinyin, tv_detail_suffix, btn_try, ib_detail_back) is assigned from findViewById with a hand-written cast. The likely reason is that the code was written when findViewById returned a plain View. It is now probably generic, inferring the return type from the assignment target, which makes the casts redundant. Dropping them is the direct fix. Suppressing the warning would be worse, because a cast that disagrees with the field type is no longer a useful check: the generic method casts unchecked anyway.

One edge case is that btn_try is cast to TextView even though its name suggests a button. I keep the field type as it is, so the runtime check is the same as before. A wrong layout type would still fail with a ClassCastException at assignment.

The same cleanup applies to the other activities, custom views, dialogs, utilities and adapters that call findViewById. Casts that are not on findViewById stay, for example (ViewHolder) convertView.getTag(). This probably depends on compileSdk being high enough, which still needs a check. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.